The diacritics option constants in FTDiacriticsOption are built from hard-coded numbers (16, 32, 64, 128) that have to agree with the match-option values defined in FTMatchOptions. If one side changes, the two silently drift apart. The option objects should take their values straight from FTMatchOptions so there is one source of truth.

Right now WITH_DIACRITICS, WITHOUT_DIACRITICS, DIACRITICS_INSENSITIVE and DIACRITICS_SENSITIVE are constructed with literal integers. The doc comment says 16, 32, 64 and 128 continue the power-of-two series after the case values, so they do not collide with those. Nothing in this class enforces that, though. The constructor argument is passed unchanged to setDiacriticsOption, so a literal that disagrees with the value the receiver checks against would select the wrong behaviour without any error. I'll construct each instance from the matching FTMatchOptions constant of the same name instead. Hard-coded literals with a cross-check in a test would still leave two places to maintain.

Before I rely on this, I need to confirm that FTMatchOptions really declares WITH_DIACRITICS, WITHOUT_DIACRITICS, DIACRITICS_INSENSITIVE and DIACRITICS_SENSITIVE as integer constants. If it does, nothing else needs to change. The comment's numbers should probably be re-checked against those values. A test should assert that each option object's value equals its FTMatchOptions counterpart. It should also check that all four values are distinct from the case option values.